The add/edit terminal account presenter builds every intent stream as one large, deeply nested Rx lambda inside bindIntents. The flows for initial load, name validation, add/edit, and account, server, currency and instrument type changes are hard to read and can only be tested through the whole presenter. They also depend on comments to explain traps such as elvis-operator precedence. I want each flow and each follow-up action in a unit that can be tested on its own, matching the style other presenters are moving to. The reducer should also use the full view state's current field names for error, loader and minimum name length.

Right now `bindIntents` builds seven streams from inline lambdas. Initialize uses `combineLatest` over the account, server and instrument type repositories, then nests a currency fetch whose broker server ids depend on the selected server type, and maps the result into `AddEditTerminalAccountInitialDataViewState`. Add/edit has two branches. The short-name branch returns `AddEditTerminalAccountNameToShortViewState` alone, because the elvis operator binds looser than the `startWith` chained after it. The other branch either renames through `setAccountNameDataRepository` or creates an account through `fromCallable` on the broker session data. Each stream then chains `emmitAfter`, `executeActionOn` or `setResultsOn` to lower loaders or navigate back. These rules are real, but they are buried in closures several levels deep, so I cannot check one of them without driving the whole presenter.

I want each switchMap body to become a named flow object that takes the intent and the presenter, with an `invoke`. Examples are `AddEditTerminalAccountPresenterBindIntentsSwitchMapToViewState1_1`, `NameToShortIntentFlow`, `CreateAccountIntentFlow`, `AccountTypeChangeIntentFlow` and `ServerTypeChangeIntentFlow`. The two trivial mappings for currency and instrument type become switch mappers. The intent sources become named objects passed to `intent(...)`. Each trailing operator becomes a step object of its own. Other presenters are moving to the same pattern, so I will follow it and not invent another shape.

I need a way to chain those step objects. I could keep the existing generic `emmitAfter<T>`/`executeActionOn<T>` extensions and only extract their lambdas. But then the type filtering would stay in reified calls at the call site, and the step logic would still not be a testable unit. Instead I will add a private `then` extension that runs each item through a step with `concatMap`. I chose `concatMap` over `flatMap` because the follow-up states, such as loader-off after an error or after success, must arrive in order right after the state that triggered them. A small `toViewStates` then casts the stream back to `AddEditTerminalAccountViewState` for `subscribeForViewStateChanges`.

The risk moves into the step objects. `emmitAfter<T>` used to act only on items of type T, so every step class now has to pass through the items it does not handle, unchanged. The unchecked cast in `then` and the cast in `toViewStates` turn a mistake into a runtime error rather than a compile error. A step that emits anything other than a view state will fail the cast. I still need to confirm the step classes do this correctly. The flows also have to keep their branch behaviour: a short name must not call a repository and must not show the loader, an empty server id list must still end as an error state, and editing must send only the account id and name. Error states must keep hiding the loader, and both created and edited success must still reach `navigator.goBack()`.

The reducer has to move to the renamed fields of the full view state: `error` instead of `message`, `showLoader` instead of `showAddEditLoader`, and `accountNameMinimumCharactersCount` instead of `nameTooShort`. The state class probably changes alongside, and any view code that reads those fields needs a look. `InitialDataCombiner` also has to build `AddEditTerminalAccountInitialDataViewState` with the presenter's names, such as `title`, `menuActionTitle`, `accountName`, `isServerTypeEditable` and `existingAccountsInfo` as the argument name.

Tests should fix the order of emissions for each stream. For the initial load that means loading, data, then loader-off. For add/edit it means creating, success, then loader-off, with one `goBack` call for each success. A short name should give only the name-too-short state. An error in the initialize, account name or add/edit flow should produce the error state followed by the matching loader reset. Each step object should also get a direct test showing that it passes through the types it does not handle unchanged.